The web view activity misbehaves in several everyday situations. When the system restores it without a user token, it keeps initialising after calling finish. Page state isn't saved across recreation. Dialog callbacks break when the data or source URL contains quotes. A bad toolbar colour from page config crashes the screen. Delayed video ads can fire after the page is closing. A failing sub-resource replaces the whole page with the network error view. Back sometimes does nothing. The page should survive these cases and navigate back predictably.

Today `onCreate` in `QfqWebViewActivity` calls `this.finish()` when it is restored from `savedInstanceState` and `AdSdkManager` has no user token. Execution then falls through into `registerReceivers()`, `initDialogNotifications()` and the rest of setup on an activity that is already going away. Returning right after `finish()` is the obvious fix. It also keeps receivers from being registered on a dying activity. The activity also has no `onSaveInstanceState`, so `fromUrl` and `pageConfig` are lost on recreation. I'll write `fromUrl` under "ext_webView_from_url". I'll write `pageConfig` as Gson JSON under "ext_webView_pageconfig", and only when it isn't null. I still need to check that the restore path actually reads those keys back, probably next to where the intent extras are read.

The dialog callback builds `javascript:QFQ.onDialogButtonClick('...','...')` by pasting `data` and `fromUrl` straight between single quotes. Any single quote or backslash in either value breaks the script. `StepWebFragment` already has an `escapeJsString` helper that returns null for null input. I'd rather reuse it than write a second escaper, so I'll make it public and call it on both arguments. A null `fromUrl` would still be concatenated as the text "null", which is the same result as today.

Toolbar colours come from page config, so they are untrusted strings. `Color.parseColor` throws `IllegalArgumentException` on a malformed value, and that currently takes down the screen. I'll wrap it and fall back to `R.color.qfq_colorSdkBg`, the same colour used when the value is empty. `DeviceUtils.setStatusBar` probably parses the colour string internally as well. I'll guard that call the same way and fall back to "#ee4235", the default already used for the empty case. I'm catching only `IllegalArgumentException` on purpose, so any other failure still surfaces.

The two `delayer.postDelayed` runnables show a video ad after `model.adConfig.time * 1000` milliseconds. If the user leaves in that window, `showVideoAdWithType` runs against a finishing activity. An `isFinishing()` check at the top of each runnable is the smallest fix. Clearing the delayer's callbacks on destroy would also work, but it depends on lifecycle code I'd have to audit. It's still worth a look. In `onReceivedError`, on API 23 and above, every failed request triggers `showNetError`, including images and scripts. I'll add `request.isForMainFrame()` so only a failed page load shows the error view.

The back handler only acts inside its first branch. When that condition doesn't hold, pressing back does nothing. I'll add an else path: if `webViewOf(this).canGoBack()`, call `goBack()`; otherwise call `finishSafely()` and `playExitAnimation()`. That matches what the existing branch does when it decides to leave.

Tests should cover the following:
- A restored activity without a token finishes and registers no receivers.
- A save and recreate cycle keeps `fromUrl` and `pageConfig`.
- A dialog callback whose data contains `'` produces a valid script.
- An invalid toolbar colour such as "zzz" shows the default colour instead of crashing.
- A delayed ad doesn't show after `finish()`.
- A sub-resource error leaves the page visible.
- Back goes through web history and then closes the screen.